When playback ends, the final progress report takes its position from the same value as its duration, so it always claims the item ran to the end. It should report where playback actually stopped. The playback code should also depend only on the general player interface, not the concrete ExoPlayer type.

In `PlaybackListener.b`, state 4 (ended) casts the player to `L1.D_2` and computes both `position` and `duration` from `impl.F() / 1000`. It then calls `onProgress(position, duration, true)`, so the finished report always has position equal to duration. The pause branch tests `impl.A() > 0`, which suggests `A()` is the current position. I will probably take `position` from `impl.A()` and keep `duration` from `F()`. Names like `A` and `F` are unclear, so I want to confirm that mapping on `D_2` before relying on it.

Separately, the `player` field and its local variable are typed as `ExoPlayer`, though nothing here needs more than `androidx.media3.common.Player`. The poll coroutine is moving to `Player` as well, so I will retype the field. The cast to `L1.D_2` stays, so construction is unchanged. A test should end playback and assert that `onProgress` receives the player's current position in seconds, the duration in seconds, and `true`.